The device payload class maps server JSON keys to fields through an annotation `c` from a package `m4`. Plain Gson doesn't know that annotation, so a device parsed with `new Gson()` loses every renamed key. `tz` never reaches `timezone`, and `sendData` never reaches `aiSendData`. The current-selection date is also converted by a helper whose one-letter name says nothing about what it returns. Parsing a device response with standard Gson should fill every field, including the renamed ones, and turn the selection date into epoch milliseconds. That way the conversion to the player's device model can be trusted and tested.

Today `DeviceRest` marks most of its fields with `@c("...")`, imported from `m4.c`. It is unclear what that annotation is bound to. What matters is that Gson only honours its own `SerializedName` when it maps JSON keys to fields. For most fields this goes unnoticed, because the JSON key matches the Java field name and Gson falls back to the field name. A few keys do not match: `tz` should land in `timezone`, and `sendData` should land in `aiSendData`. With the current annotation, those two come back as null and false whenever the payload goes through a stock `Gson`. That breaks the device's timezone and the AI data flag without any error.

The fix I want is to use Gson's `@SerializedName` with exactly the same key strings on the same fields, and to import `com.google.gson.annotations.SerializedName`. I don't want to rename the Java fields to match the JSON. `timezone` and `aiSendData` are used by `convertToDevice` and probably by other code, and the annotation keeps the wire format separate from the Java names. Fields that carry no annotation today, such as `creationDate`, `utilsVersion`, `wsEnabled`, `tags` and `featureData`, I leave bare. Their keys match their names, so Gson maps them as it is. Annotations like `@SerializedName("UUID")` on `UUID` are redundant, but they are harmless and keep the mapping explicit.

The second part is the date. `convertToDevice` fills both `currentSelectionDate.date` and `currentSelectionTS` from the `currentSelectionDate` string through `TimeUtils.i`. It only does this when the string is non-null; otherwise both stay unset. I want that call to read as what it does, which is parsing to milliseconds, so I'm calling `TimeUtils.parseMillis`. `TimeUtils` needs that method with the same behaviour the conversion relies on. I still need to check whether `i` has other callers before deciding to keep it or fold it in. The null guard stays as it is.

Beyond this class, the other value objects that `DeviceRest` pulls in probably use the same `m4.c` annotation too: `FeatureRest`, `Assets`, `Playlists`, `ScheduleV5`, `ComData` and `DeviceRestV5`. The feature block, for example, arrives with a key `isDisplayOfflineIndicator`, while the device exposes `offlineIndicator()`. That only works if `FeatureRest` maps the key through Gson's annotation. Those classes need the same treatment, or the nested objects will be half-filled. The project also has to have Gson as a real dependency for both main and test code.

There are some edge cases to keep in mind. An empty `accountId` has to count as unpaired, not just a null one. `isAssigned` has to follow `currentType` strictly. A playlist id alone does not assign a device whose type is `asset`, and an unknown type such as `link` is never assigned. In `DeviceRestV5`, a device with an id should come out only when `flag` is true and the nested data has a non-empty `_id`. When `data` is null, the result should have `flag` false.

A test should parse a literal JSON string with `new Gson()` and call `convertToDevice`. It should assert that `tz` ends up in `timezone` and that `sendData` ends up in `aiSendData`. It should check that the feature object is passed through by reference and that `offlineIndicator()` is true while `downloadingStatusDisabled()` stays null. An ISO timestamp of `2024-05-01T10:20:30.000Z` should give 1714558830000 in both date fields. The test should also cover the paired and assigned rules, `convertToDeviceRequest` carrying `UUID` and `accountId`, and the `DeviceRestV5` flag and id gating.